Several names in the conversation screen's code say nothing true about what they hold: `tmpEditText`, `tmpStr`, `quoteStr`, `tmp_s`, `curViewButton`, `transEntry`. `quoteStr` is not a quote but whatever punctuation the pressed button shows, plus a space. `transEntry` is the saved conversation state read back from the fragment's arguments. This makes the punctuation-insertion and keyboard code hard to read and easy to misuse. The names should say what each value is. The screen must behave exactly as it does today: same text, cursor placement, shift handling and restored language and mode.

In `insertPunctuation`, the code takes the pressed button's label plus a trailing space. It reads the input field's selection start and splits the text into the part before the cursor (`s`) and the part after it (`c`). It then scans `s` to find positions `j` and `k`. When `j >= 0`, it trims the text before `j`. If that remainder is non-empty, it joins it, the button text and the trimmed text from `k` onward. Otherwise it keeps only the trimmed tail. Finally it writes `s + c` back into the field and puts the cursor at the end of `s`.

Nothing here is broken. The problem is that `quoteStr` suggests quotation marks, when it is really the separator being inserted. The `tmp` prefixes hide that one value is the input field and another is its text. I plan to rename these to `delim`, `editText`, `text` and `head`. In `onClick`, `curViewButton` becomes `button`. `transEntry`, the `ConversationData` read from the "crotateData" argument, becomes `savedData`, because it carries the language and mode restored into `currentLanguage` and `conversationMode`.

I am keeping this to renames only, even though the method invites more. The index `i` is reused for two meanings, and `s` and `c` stay terse. Restructuring the scan or splitting the method would risk changing how the cursor and whitespace are handled. That work deserves its own change. A pure rename keeps every branch and boundary the same: the `j >= 0` check, the empty-head case, and `setSelection(s.length())`.

The same naming pass touches other classes:
- `RuleMatch`'s constructor argument `s` becomes `skip`.
- `ConversationHost`'s callbacks name their last parameter `tag`.
- In `DigitGroup`, `hundreds` actually counts zeros padded in `toString`, and `thousands` holds `counts[0] + counts[1] * 1000`. They become `zeros` and `value`.

Those fields are public, so every reader of them probably needs updating, and I still need to check that. Implementers of `ConversationHost` should ideally match the new parameter names.

A test should pin down behaviour, not names. It should insert punctuation with the cursor mid-text, at the start, and after only whitespace, then check the resulting text and cursor position. It should confirm that shift toggles case on the "azeriChars" buttons but not on the shift button. It should also check that `DigitGroup.toString` gives the same output as before.